A Lorrilio splash that the user skips still closes again when its countdown later runs out, so `onAdClosed` reaches the listener twice. A splash should close exactly once, by skip or by countdown, whichever comes first. Callers should not get a duplicate close event.

Today the splash's inner listener just forwards `onAdClosed` to `adListener`. The countdown scheduler keeps running after a skip, and when it ends it closes the splash again. The current test even pins this down: it waits for the countdown close, then clicks skip and expects two `onAdClosed` events. The cleanest fix is at the single point every close passes through. In `onAdClosed` I shut down `scheduler` when it is non-null, then forward the event. That covers both paths. A skip stops the countdown, and a countdown close leaves nothing else pending. A guard flag would also work, but it would leave the timer running for nothing.

The test needs rewriting. After the skip I expose a second splash in a fresh container with its own recorder and wait for that one's countdown close. By then the skipped splash's countdown would also have fired, so I assert the first recorder saw exactly one close. The own-SDK adapter test should also wait past the countdown after a skip and check that no second close arrives.